The search-history call behaves backwards for ASEAN. Today, passing isAsean as true returns only the current region's entries, and false returns every region's. The ASEAN history is the migrated one that spans regions. So ASEAN users should see entries from every region, and everyone else should see only the current region's entries.

Right now observeStoreInventory takes a flag called limitedObjects. It passes the negation of that flag to getSearchHistoryStream as the second argument. The channel's getAllSearchHistory probably forwards its isAsean argument straight into this flag. That would make true restrict results to the current region and false return all regions, which is the reverse of what ASEAN needs. The ASEAN history holds the entries migrated from every region, so it is the case that should go unfiltered. I am renaming the parameter to isAsean and passing it through without negation, so the flag means what the caller means. Flipping the boolean at the call site would keep a misleading name in place. The interface declaration and its doc comment need the same rename and new wording.

The channel test has to pin down both branches with entries saved under different regions. With isAsean true, it should return every region's entries newest first ("Tops", "coat", "shirt"). With isAsean false, it should return only the current region's ("Tops", "shirt"). The unreadable-entry error case and the withdrawal-clearing check should now pass isAsean true, so they still read the full history.